The resource encoder registry is typed against an opaque interface named j_2 instead of the encoder type it actually stores. Callers and readers can't tell what register and get take or return, and the registry doesn't line up with the sibling registries, which are moving to the real load types. The registry should be declared in terms of the resource encoder type, so its signatures say what they mean. Registration and lookup behaviour must stay exactly as it is.

Today the registry stores ResourceEncoderEntry objects that pair a Class<Z> with a j_2<Z>. register appends an entry without checking for an existing one, and get walks the list in registration order. It returns the first entry whose handles check passes, after an unchecked cast to j_2<Z>, or null when nothing matches. The logic is fine. The problem is that j_2 is an unclear name, and the meaning of the API depends on it. The neighbouring registries are switching to Encoder, ResourceTranscoder and MultiClassKey, and the ResourceEncoder interface now extends Encoder<Resource<T>>, so this registry should take ResourceEncoder from the load package.

I'll swap only the type. That covers the import, the register parameter, the get return type and cast, and the entry's field and constructor. The first-match lookup, the null return and the unchecked-cast reasoning all stay as they are. I won't add any dedupe or replace-on-register, even though the comments point out that earlier entries shadow later ones, because that would change behaviour in a typing-only cleanup. Callers that pass or receive j_2 need a look to confirm they now deal in ResourceEncoder. A test should register two encoders for the same class and check that get returns the first one. It should also check that get returns null for an unregistered class and that lookup still goes through handles.